Downloading or sharing a car wash plan receipt as a PDF is fragile. If the download request fails, the progress dialog stays on screen forever. If the user leaves the receipt screen before the response arrives, the callback touches a context or activity that is gone, and the app crashes. An HTTP error response is also treated as a valid PDF and opened or shared. The receipt data observer is tied to the activity rather than the screen's view, so it outlives the view. The receipt screen should recover cleanly in each of these cases.

Right now the fragment enqueues the PDF request and handles it in a NetworkCallback. `onFailure` only reads `e?.message` and never dismisses the progress dialog, so a network failure leaves the user stuck behind a spinner. `onResponse` dismisses the dialog and then goes straight on. It writes the body to disk and uses `context!!` and `activity!!` for `FileProvider.getUriForFile`, `grantUriPermission`, the custom tab launch and the share chooser. It also reads the fragment's `resources` and calls the fragment's `startActivity`. The callback is asynchronous, so the fragment may already be detached when it runs, and every one of those calls then throws. The body is written whatever the status code is, so an error page can end up saved and shown as the "PDF".

My fix in the callbacks: dismiss the dialog in `onFailure` too. In `onResponse`, right after dismissing, take `context` and `activity` into locals and return early if either is null. After that the rest of the method uses `ctx` and `act` only, with no `!!` on them. That means `ctx.resources` for the toolbar colour and `ctx.startActivity` for the chooser, because both `resources` and the fragment's `startActivity` throw once the fragment is detached. I also gate the disk write on `response.isSuccessful`, so only a 2xx body is treated as a file. I'm not trying to cancel the call when the view is destroyed. That would mean holding a handle to the call, and the early return gets the same crash-safety with far less change.

`onFailure` probably runs on a background thread, and I'm not sure which thread this client delivers callbacks on. Dismissing a dialog off the main thread could be a problem, so that needs a look at the client's threading. `downloadedFile!!` remains. It should be set whenever `writeResponseBodyToDisk` returns true, but I should confirm that in that function.

The observer on `viewmodel.walletReceiptdata` is registered with `requireActivity()` as owner. Every time the fragment's view is recreated, another observer piles up, and each one keeps firing after the view is gone and touches dead views. Switching the owner to `viewLifecycleOwner` ties it to the view, which matches how the observer is used. The cast on the LiveData value can still throw on null. I'm leaving that alone here.

Tests should check a few things. On failure, the dialog is dismissed. A non-successful response writes no file and launches nothing. Delivering a response after the fragment is detached doesn't crash. Recreating the view doesn't leave duplicate observers firing.